The horizontal scroll container used for single-line rows is still named and used by its old name in the column header row, and it calls the old padding helper. It should use the renamed scroller type and its padding setter, matching the keyboard panel and file browser, so the project builds consistently.

Right now ColumnHeaderRow builds a ChainScrollView with zero width and weight 1, pads it with half of `pad` on each side through withHorizontalPadding, and turns off the scrollbar and sets fill-viewport so a short subtitle stretches. The scroller class is being renamed to HorizontalScroller across the project, and its padding method is now setHorizontalPadding. KeyboardPanel already calls it that way, and still assigns the returned object to a scroller variable. So this file would stop compiling unless it moves over too.

I only swap the type name in both local declarations and switch the padding call to setHorizontalPadding. The layout params, the integer halving of pad, the disabled scrollbar and fillViewport all stay as they are. I don't add a compatibility alias, because the other call sites are moving at the same time. A check should confirm the header still lays out the same: equal side padding, no scrollbar, and the subtitle filling the width when it is short.